The indoor task detail search screen crashes if it opens or a search runs before the task detail has loaded. This happens, for example, when the list screen got an empty or missing POI list and never stored the detail. The screen should not crash in that case. It should show no title and return no search results.

In this fragment, `updateTitle` casts `uiData` to `IndoorTaskDetailData` and only checks that `detailData` is non-null before reading `mShineiOrderDetail.getShinei_name()`. The search path does the same before calling `getPoilist()`. The existing comments say the detail must already be loaded. The detail screen's `onSuccess` stores `mShineiOrderDetail` only when the POI list is non-empty, though, so `uiData` can be set while the detail is still null, and both paths then throw.

I could require the detail to be present before this screen can open. But that depends on every caller, and the loading rule already decides to leave the detail unset. So I am guarding at the point of use. A null `mShineiOrderDetail` leaves the title unset and counts as an empty POI list, which means no results. The other search fragment's `bindData` and search need the same guard, and the detail screen's comment should be updated to match. A test should set `uiData` with a null detail, call `updateTitle` and run a non-empty search, and confirm there is no exception, no title and no results.